The shared tree-model accessors in AppSettings have names that no longer match what they return. The user tree comes from a "test case" accessor, SUTs from a "step" accessor, requirements from a "script" one, specifications from a "campaign" one, and campaigns from a "result" one. In the defect details panel and elsewhere, anyone reading or adding a tree panel can easily pick the wrong model. Every accessor should be named after the tree it actually holds, and every caller should use those names. Nothing users see should change.

In the defect details panel, each tab builds its data the same way. It copies a shared model with ObjectTreeManager.copyTree, passing a short type code, indexes the copy into two Hashtables, and hands the result to a display panel. The type codes are right. The accessor names paired with them are not. Type 1, the user tree used for assignees and reporters, comes from getTestCaseModel. Type 2, the SUT tree, comes from getStepModel, and so do the failed-test and exploratory-session panels, which take a SutTreeDisplayPanel. Type 4 (requirements) comes from getScriptModel. Type 5 (specifications) comes from getCampaignModel. Type 7 (tests) comes from getRunModel. Type 8 (campaigns) comes from getResultModel.

The cause is the names, not the logic. The worst case is campaigns. A method called getCampaignModel exists but returns specifications, while real campaigns come from getResultModel. Anyone wiring a new campaign panel would reach for the wrong one, and the mistake would compile and run quietly, showing the wrong tree with no error. I want each accessor named after its tree: getUserTreeModel, getSutTreeModel, getRequirementTreeModel, getSpecificationTreeModel, getTestTreeModel and getCampaignTreeModel. The other types get the same treatment: getDefectTreeModel for 9, getProjectTreeModel for 6, getAssetTreeModel for 12 and getAgentTreeModel for 3.

I considered keeping the old accessors as deprecated delegates, or adding comments at each call site. Delegates would leave two names for every model. The name getCampaignModel would survive with the wrong meaning, which is exactly the trap I want gone. Comments do nothing where the method is chosen by autocomplete. A straight rename, with the compiler flagging every stale caller, is cleaner, and it leaves no misleading name behind.

Behaviour should stay identical. The type codes passed to copyTree do not change. Each new accessor has to return the same model object its old counterpart did; it is a rename, not a reassignment. Getting that mapping wrong is the real risk, because two names could easily be swapped. The right checks stay as they are: 815 for SUTs, 813 for requirements, 814 behind the specification-lifecycle flag, 805 for tests, and 816 shared by campaigns and exploratory sessions. So does the choice to read impacted tests from defect.getTestIds.

The rename reaches beyond this panel. AppSettings needs the renamed methods. SidebarTabsPanel, TestDetailsPanel and MoveFolderPanel all call the old names and must move over, and further callers probably exist across the project. The compiler will catch direct calls. I still need to search for reflective or string-based lookups of these names, and for wherever the models are first filled, so that the setters and fields match the getters.

For testing, the codebase compiling with no old accessor names left is the first gate. Beyond that, a test should pin the mapping. For each type code, the renamed accessor should return a model whose root carries that same code. That way, a future swap between, say, specifications and campaigns fails at once. A manual pass over the defect details tabs should confirm that the assignee, SUT, requirement, specification, test, campaign and exploratory-session panels show the same trees they did before.